The generated activity subclasses, starting with SelectStoreActivity_ and including UpdateAppActivity_ and CartActivity_, refer to their annotation-runtime helpers by short names whose meaning is unclear, such as org.a.a.b.c_2, org.a.a.a_2 and android.support.v4.app.a_2. These names probably do not resolve against the AndroidAnnotations and support libraries the app depends on. They also make the code hard to follow. Each of these classes should use the libraries' real public types and methods. The behaviour must stay exactly the same: view binding, background loads, the back-key handling and intent launching.

SelectStoreActivity_ extends SelectStoreActivity. It implements org.a.a.b.a_2 and holds a notifier of type c_2. In onCreate it calls the static c_2.a to swap its notifier in, runs init_ and super.onCreate, and then calls c_2.a again with the previous value to restore it. Each setContentView overload calls the instance method onViewChangedNotifier_.a(this) after the layout is set. onKeyDown compares org.a.a.b_2.a() with ECLAIR. The methods load, fetchAutoComplete and createBitmap each pass an anonymous org.a.a.a_2.a_3("", 0, "") to org.a.a.a_2.a. IntentBuilder_ extends org.a.a.a.a_2, and when it starts an Activity for a result it calls android.support.v4.app.a_2 .a with the activity, intent, request code and options.

None of these names says what it is, and the single name "a" is used for several different operations. I can still tell each one's role from how it is used. A static call that returns the notifier it replaces and is later called again to restore it is OnViewChangedNotifier.replaceNotifier. The instance call after each setContentView is notifyViewChanged. The interface the activity exposes for view lookup is HasViews. The value compared with an SDK version code is SdkVersionHelper.getSdkInt. The task runner and its task type are BackgroundExecutor.execute and BackgroundExecutor.Task. The builder base class is ActivityIntentBuilder. The support call that takes an activity, intent, request code and options is ActivityCompat.startActivityForResult. The sibling classes in the same group use the same names the same way, which supports this mapping.

One option is to add small helper classes in the project under the short package names, so the existing references resolve. I'd rather not. That would copy library behaviour into the app, keep the confusing names, and split the project between two runtimes. Pointing every reference straight at the libraries' public API keeps the code readable. In this file I also keep the notifier as an imported type. Elsewhere I use fully qualified names where the file already did, which keeps the edits small.

Behaviour must not change. The ECLAIR comparison, the check for the back key and the repeat count of 0 stay as they are, and the event is still passed to super. init_ still runs before super.onCreate, so the posterBitmap extra is injected before the base class reads it. The three background Task constructions keep their ("", 0, "") arguments. The JELLY_BEAN branch for non-Activity contexts is left alone. The class doc comment mentions org.a.a.a_2 as where loads are sent, so it needs the new name as well. Otherwise the comment would point to something that no longer exists.

The same replacement is needed in UpdateAppActivity_ and CartActivity_. Those classes also register themselves through the static c_2.a with a b_2 cast, which becomes registerOnViewChangedListener with an OnViewChangedListener cast, and their onViewChanged parameter changes to HasViews. CardCreationActivity_ is new and should be written with the library names from the start. Other generated classes may still use the short names, so I still need to search the whole project for any reference under org.a.a or the odd android.support.v4.app.a_2.

The first check is that the project builds against the declared library versions. Beyond that, a test should confirm that each setContentView overload triggers the view-changed callback once a listener is registered. It should also confirm that the notifier that was current before onCreate is current again afterwards. For onKeyDown, the test should check that onBackPressed is called only below ECLAIR and only for the first back key-down, and that the event still reaches super. It should check that load, fetchAutoComplete and createBitmap run their work through the background executor. Finally, it should check that the intent builder's startForResult with an Activity context goes through ActivityCompat with the request code and options unchanged.